When the core starts, the log says nothing about how the running config routes traffic. There is no line naming its inbounds, outbounds, balancers, observatory, DNS tag and server count, or routing rules. That makes routing problems hard to diagnose from a user's log. A one-line summary should come back, but it must carry only tags, protocols and the names of rule conditions, never server addresses, credentials or domains.

Separately, the connectivity check through the local HTTP proxy does not answer the proxy's 407 challenge on an HTTPS CONNECT. It should send the verify credentials there too.

Right now, after `rawBundle.getContent()` is read in the start path, the routing summary code is all commented out. The config is never parsed for logging, and no "Colitu: core routing" line goes to `logger`. The comment explains why it was held back: the per-element printers, ProfileActions kinds 15 through 18, did not exist yet. Without them the summary would have joined whole outbound objects into the log, credentials included. Those kinds now print only tags and protocols, and rule conditions print by name (a list only by its size), so the reason for holding the block back is gone.

I'm restoring the block as it was written and not inventing a different summary. It parses `content` with JsonParser. It joins `outbounds` with kind 15 and `inbounds` with kind 16. Under `routing` it joins `balancers` with kind 17, using commas, and `rules` with kind 18, separated by " | ". It checks for `burstObservatory`, reads `dns.tag` and counts `dns.servers`. The whole thing sits in a try/catch on Throwable. If anything is malformed, the summary becomes a `Failure`, and the line reads "unreadable: " plus only the exception's simple class name. That keeps the message free of config text, which matters because exception messages from a JSON parser can quote input. The log call at level 5 with the "com.colitulu" tag goes back in unchanged.

I checked the edge cases. If outbounds or inbounds are missing or not arrays, they render as "null" inside the brackets. Missing balancers or rules render as an empty string. If DNS is absent, the tag is null and the server count is 0. A `dns.tag` that isn't a primitive would throw from `getAsString`, but the catch covers that. The summary is built before the step where the new profile is recorded. Since it only logs, it doesn't change whether that step runs.

The second piece is in the OkHttp builder for the probe that goes through the local proxy on 127.0.0.1 at `proxyPort.port`. Only `ProxyAuthInterceptor` is attached today. An interceptor can add headers to plain requests, but an HTTPS request is tunnelled through CONNECT, and OkHttp answers a 407 on that tunnel only through `proxyAuthenticator`. So I'm wiring `MultiTypeHandler(proxyPort, 6)` in as the proxy authenticator. MultiTypeHandler now implements okhttp3's Authenticator. I'd rather reuse that existing kind than write a new class. The interceptor stays as it is for non-tunnelled requests.

Other files have to support this. ProfileActions needs kinds 15 to 18, and kind 18 formats each rule condition through a field formatter that prints "name=value" for primitives and "name[n]" for arrays. MultiTypeHandler has to drop its unused library interfaces and add `Authenticator`. The imports here for Gson's JsonParser, JsonObject, JsonArray and JsonElement, Kotlin's CollectionsKt, and `Failure` probably need a check, since the block was commented out until now.

For tests, I'd start the core under Robolectric with a real profile from the backend stub. Then I'd assert that exactly one "Colitu: core routing " line appears, that it contains " out[proxy:" and "rules[", and that it does not contain the profile's server address. A unit test on kind 18 should pin the exact format. For example, a rule with a ruleTag, a port, a two-item domain list and a balancerTag should render as "r1(port=443+domain[2])->balancer:auto". For the authenticator, a test that gets a 407 on CONNECT and then sees the retried request carry credentials would be worth adding, if a proxy stub allows it.